Marking a nazr as done or deleting it in the list misbehaves when the list changes or scrolls while the request is in flight. After the network reply arrives, the wrong item can be marked done, reported or removed, or the app can crash. When the request fails, the checkbox the user just ticked stays ticked even though nothing was saved. Recycled rows can also show a ticked checkbox on items that are not done. The correct item should always be updated, and a failed attempt should leave its checkbox unticked.

Today the done and delete flows read `getAdapterPosition()` once to build the request. They read it again inside the Retrofit callback. In the done path, `onResponse` calls `getAdapterPosition()` three times: to `setIsDone(true)`, for `notifyItemChanged`, and to hand the item to `nazrDone.NazrDone`. The delete path calls `newsList.remove(getAdapterPosition())`. The callback runs later, and by then the view holder may have been rebound to a different row or detached. In that case the position can point at another item, or be `NO_POSITION`, which makes `get` or `remove` throw. So the item the server acted on is not guaranteed to be the one updated locally.

The fix is to resolve the `NazrResponse` once, when the user acts, and keep it in a final local that the callback closes over. The request already uses that item's id, so the success handling should work on that same object. It calls `setIsDone(true)` on it, passes it to `NazrDone`, and removes it by `equals` with `newsList.remove(item)` in the delete case. I considered storing the position in a final int instead, but a stored position goes stale for the same reason the live one does. The object reference is what stays tied to the server call.

To redraw the row I still need an index. I take it from `newsList.indexOf(item)` at callback time and call `notifyItemChanged` only when it is at least zero. If the item has left the list in the meantime, there is nothing to redraw, and skipping it avoids notifying a bogus position. `NazrDone` still gets the item in that case, because the server did accept the request. The order stays as the existing comment describes: the item is marked done before the listener is told.

The checkbox state is the other half of the problem. When the request fails, either through a non-successful status or through `onFailure`, the user's tick remains on screen. I want both failure paths to also call `notifyItemChanged` on the item's current index, so the row is rebound from data. For that rebind to actually clear the tick, the not-done branch in `onBindViewHolder` must call `checkBox.setChecked(false)` next to making it visible. Without that, a recycled holder keeps whatever checked state it last had. This also fixes stale ticks on scrolled rows generally, not just after errors. The existing network-error dialog in both failure paths stays as it is.

`indexOf` depends on how `NazrResponse` defines equality. If it overrides `equals` on field values, two equal entries could match the wrong row. That probably still needs a look, though reference equality seems likely. The delete path keeps `notifyDataSetChanged` and dismisses the popup only on success, as before.

Tests should cover a few cases. First, with the list reordered or an item inserted before the callback fires, the captured item, not its neighbour, ends up done, reported to `NazrDone`, or removed. Second, a failure or error response leaves the row's checkbox unchecked after rebinding. Third, an item removed from the list before a success reply causes no crash, and no change is notified for it.